The user-status screen keeps its paging position in a field called maxId, but it is really a page counter: it starts at 0 and goes up by one for each non-empty response. The name misleads anyone reading or changing the paging code. Name it for what it holds, with behavior unchanged.

On refresh, the listener clears the status list and resets maxId and adCounter to 0. It reopens hasMore and reloads. Both callbacks bump the value by one after a non-empty response, and the fragment sends it to meImage and userImage. Nothing treats it as a status id. The requests probably expect a page number. The cause is plain naming: "maxId" suggests cursor paging keyed on the last status id. One option is to switch to cursor paging, passing the oldest loaded status's id. That would change the API contract, though, so I will only rename the field to page.

The rename has to reach every user of the field together. That means the field, its static getter and setter, both request sites in the fragment, the load and more callbacks, and the retry and refresh listeners. It also means the comments and javadoc that mention maxId. The callbacks also call the getter and discard the result. I will keep that call under the new name. A test should check that refresh resets page to 0 with a fresh ad count. It should also check that a non-empty response advances page by exactly one.